Localized strings are read through several different entry points on SessionConfigHolder (localizedStrings, value, instance, config, and the holder itself). The notification tabs screen title should come from the same single localization source the rest of the app is moving to. Otherwise wording can drift between screens.

Today NotificationTabsListActivity sets its title from SessionConfigHolder.localizedStrings.getNotificationTabAllTitle(). Other screens reach the same strings through other SessionConfigHolder paths: value, instance, config, or the holder object itself passed as a binding's translation. Having several ways in is the real problem, because callers can't be sure they all resolve to the same current language config. LocalizationUtils.LANG_CONFIG already serves the error text in the deposit and relist callbacks, so I'm standardising on it rather than adding yet another accessor on the holder.

For this activity the change is small. I drop the SessionConfigHolder import, import LocalizationUtils, and read getNotificationTabAllTitle() from LANG_CONFIG. Everything else in onCreate stays as it is: the view model, the pager adapter, and disabled user input. The sibling NotificationTabsListFragment needs the same switch for its binding translation, and so do the other fragments. I still need to check that LANG_CONFIG is populated before this activity's onCreate runs. A test should confirm the title text equals LANG_CONFIG's notification tab title.